The search screen, like other fragments such as the store, basket and playlist screens, gets its layouts, view ids, strings, dimensions, colours and icons through a separate holder class, AppResources2, whose link to the app's real resources is unclear. If the holder drifts from the real resources, the screen can inflate the wrong layout, fail to find a view or show the wrong text, colour or icon, and the compiler will not catch it. The search screen should use the app's actual resources directly, with everything users see unchanged: the search hint, the result list, the book-request form, and every message dialog with its colour and icon.

The fragment gets every resource through nested groups on AppResources2. It inflates fragment_search from LayoutIds and finds the search buttons, the input, the two frame containers and the book-request fields through ViewIds. The hint, book_request, notFoundBook and the error texts come from StringIds, and the item spacing from DimenIds. Each MessageDialog.showMessage call takes a colour from CommonIds, such as sync_fail_message, sync_complete_message or offline_message, and an icon from IconIds, such as sync_fail, success, fail or offline. The list of results is built with item_of_list_books_store and layout_of_recycle_view_helper, both from LayoutIds.

These values are plain integers, and the compiler cannot tell whether they match what the build generates for the resource files. A stale or hand-kept holder can point at the wrong layout or view, or at none. Then findViewById returns null and a later setTypeface or setOnClickListener crashes, or a dialog shows the wrong colour or icon. The build-generated R class is tied to the resource files, so a missing or renamed name fails at compile time instead. That is the reason to switch rather than patch the holder.

The mapping is mechanical. ViewIds go to R.id, LayoutIds to R.layout, StringIds to R.string and DimenIds to R.dimen. CommonIds go to R.color, since the dialog colours and values like white and gray_v6 are used as colours, and IconIds go to R.drawable. I keep the resource names exactly as they are: searchActionBtn, search_phrase, place_for_search_results, bookRequestFrame, notFoundBookTitle and the rest. I leave every call's argument order, the 0/1 flag passed to showMessage, and the isResumed guards untouched, so the only behaviour change is which integer is looked up. I don't add a compatibility shim that forwards AppResources2 fields to R. That would keep two names for one thing, and the holder is exactly what I want to stop depending on.

Other fragments move at the same time. The playlist fragment drops its AppResources2 import and imports com.fennodor.neyestan.white.R. The store fragment uses fully qualified unnamed.R references, while the basket fragment switches to unqualified R references. For this file I still need to check which R resolves here, its package and imports, and remove the AppResources2 import if nothing else uses it. I also need to look for any remaining AppResources2 users across the project before deciding whether the holder can go. Any id that existed only in the holder and has no matching resource file will surface as a compile error, which is the point.

One edge case is that every name must exist under the right resource type. In particular, sync_fail_message, sync_complete_message and offline_message have to be colour resources, and sync_fail, success, fail and offline have to be drawables. If any of them is declared under a different type, the reference will not compile and needs a closer look. The dimension text_padding_in_ov is still read through getDimension and cast to int, unchanged. The reset path and the not-found path keep the same strings by name.

A test should inflate the fragment and assert that every looked-up view is non-null. It should check that the input's hint equals the search_hint string, and that the not-found title shows book_request or notFoundBook depending on the searchResult flag. Where dialogs can be observed, it should confirm that the offline case passes the offline_message colour and offline drawable, and that the error case passes the fail drawable.